The modal schedule presenter has fallen out of step with the schedule model, the modal screen and the router it depends on, so the module no longer builds. It needs to work with their current shape and keep its current behaviour: it shows the schedule and the title, opens ads whose tap action is to open a link, leaves other ads inert, and closes the screen once the schedule is disabled.

ModalSchedulePresenter still reads the model through the properties schedule, title and closeRequests, and routes ad taps through router.openUrl. ScheduleModel now exposes observeItems and observeTitle, and the enabled state probably comes as observeEnabled from ScheduleStateSource, which I still need to check. I switch bind to those flows and keep the same rules: each item emission replaces the whole list, the title goes straight to view.setTitle (which now takes a nullable String, so a non-null title still fits), and the screen closes on the first false only, through filter and take(1). The router call becomes openAdvertisement. I should confirm that ModalScheduleRouter declares it and that the private showSchedule helper uses the renamed screen method showSchedule.

ScheduleModel and ModalScheduleScreen are internal, so a public presenter whose constructor and bind expose them will not compile. I make the class internal and do not widen those interfaces. The when over actionOnTap is used as a statement over an enum, and I add an explicit empty else because such a statement must be exhaustive; only OPEN_URL does anything. Tests should check that OPEN_URL reaches openAdvertisement, that any other action makes no router call, that close happens exactly once even after repeated false values, and that the title and items are forwarded.